Two import tests in the files test suite repeat the same steps: open the import screen from the menu, skip the prompt, and pick a backup file. Only one of them checks that the chosen path appears in the text field. Both tests should share those steps, so the duplication goes away and both confirm the picked path.

Right now `importBackup` does everything in one go. It casts `menuRow(1)` to `BrowserSearchActivity`, clicks `skipButton`, picks the backup by name, asserts that `editText` holds the backup's path, clicks `buttonImportDb`, and maps the latest toast to TRUE, FALSE or null. The test that deletes the backup before importing cannot use it, because it has to act between the pick and the import click. So it copies the first three steps by hand and skips the path assertion.

I'll pull the steps from opening the screen through the path assertion into a private helper that takes the backup file and returns the browser activity. `importBackup` then becomes a single click on the helper's result followed by the same toast mapping. The deletion test calls the helper, deletes the file, and then clicks import itself. I'm not adding a flag to `importBackup` to skip the click, because returning the activity keeps the test flexible. The deletion test now also asserts the path before deleting, which is a slightly stronger check. It still expects the `import_failed` toast. In the wider suite, the key-swap sequences are being folded into one helper the same way, so this fits that direction.